The "share to get customers" tab on the new-house details screen is driven by a presenter whose contract differs from the fragment's. The fragment implements ShareGetCustomerContract.View, but its presenter speaks a different contract with different method names. I want the fragment and presenter aligned on one contract so the screen wires up cleanly.

Right now ShareGetCustomerFragment declares SharePresenter as its presenter type while implementing ShareGetCustomerContract.View. The presenter that actually does the loading, ShareContentPresenter, is typed against ShareContentContract. That contract uses different names: loadShareData, hideCircleFriends, hidePosters, showHeadlineNews and hideHeadlineNews. The fragment's view callbacks are showCircleFriends, showPosters, showHeadlines and removeCircleFriendsHeader, removePosterHeader and removeHeadlineHeader. It also expects loadData on the presenter. The mismatch comes from the two sides being written against separate contracts.

I'll make ShareContentPresenter extend BasePresenter<ShareGetCustomerContract.View> and implement ShareGetCustomerContract.Presenter. I'll rename its calls to match, and point the fragment's generic parameter and import at ShareContentPresenter. The other route would be bending the fragment to ShareContentContract, but the fragment's callbacks already match ShareGetCustomerContract, so I keep that one. The fragment's own load call probably needs to use loadData, and any remaining users of SharePresenter or ShareContentContract still need a look. A test should check that empty circle-friends, poster and headline data each lead to the matching remove…Header call.